In the ophthalmosaurus animation, one part's rotation snaps back at the end of each cycle. Its X rotation starts at 15 degrees but reaches 0 at 3 seconds, so the looping animation jerks when it restarts. The cycle should loop smoothly with no visible pop.

This channel in ophthalmosaurusAnimation holds rotation keyframes, made with KeyframeAnimations.m_253186_. It has four X-rotation values: 15 at time 0, 2.5 at 1, 3.85 at 1.9167, and 0 at 3. Y and Z stay at 0 throughout. Because the first and last keyframes differ, the pose is at 0 degrees when the clip reaches 3 seconds and then jumps straight to 15 degrees as the loop restarts. That jump is the pop. The cleanest fix is to make the final keyframe equal the first, so the channel ends at 15 degrees.

I could instead change the starting value to 0. That would shift the whole pose at the top of the cycle and probably drift away from how the neighbouring channels are tuned. Matching the end to the start leaves the middle keyframes untouched. It also keeps the interpolation mode the same and only changes the closing segment.

I should check that the animation's total length really is 3 seconds and that it is set to loop. This fix only helps if both are true, and I am inferring them here.

I also want to look over the other channels, starting with the "tailfin" channel that comes next. They may have the same mismatch between first and last keyframe.

There is no automated test for this. The check is visual: the animated part should show no visible jump each time the loop repeats.